The job manager's generated CORBA bindings disagree on what the second argument of changeJobPriority means: the client stub calls it newPriority, the server tie calls it priority, and other operations use vague names like handle and id. Callers can easily pass an absolute priority when a relative delta is expected. Parameter names should consistently reflect their meaning across stub, skeleton and tie.

The stub's changeJobPriority takes (jobId, newPriority), writes both as CORBA longs, and the comment warns that swapping the writes would swap them at the server with no error. The skeleton reads them back as id and priority, and the tie forwards jobId and priority. Since the wire carries only two untyped 32-bit longs, the names are the only documentation of meaning. newPriority suggests an absolute value, while the intended semantics are a relative adjustment, so I rename it to delta throughout the stub: the signature, the comment, the write_long call and the local-servant path.

Renaming alone keeps wire order and types unchanged, so existing clients and servers stay compatible. That is better than adding a new operation or changing the IDL signature. The skeleton and tie are renamed at the same time, along with handle becoming jobId and id becoming eventsOfInterest for registerEventConsumer. The servant implementations still need a check that they really treat the value as a delta. A test should confirm that jobId is written before delta and that the delta value reaches the servant unchanged.